The request layer's entry points and callbacks go by a different name in nearly every screen. One uses newRequest, another getRequestTask. One reports results through onResponse, another through onDataReceived, onRankResult or onDataLoaded. Failure hooks are just as scattered. The base classes should offer one consistent naming for building requests and receiving success and error callbacks, so that every activity and fragment reads the same way.

Here, SMSIdentityActivity starts requests with newRequest().url(...).requestCode(...).build().execute(). It receives results in onResponse and failures in onRequestFailed, and dispatches on the same type constants it passed as the request code. Other screens use yet other names for the same things. One calls setBody where it means a URL, and others call setUrl/setRequestCode through getRequestTask. The base classes are being moved to a single vocabulary: requestBuilder() with url and requestKey, then onRequestSuccess and onRequestError. That means every subclass has to follow, or its @Override annotations stop compiling and its handlers silently stop being called.

I'm renaming rather than keeping the old methods as aliases. Aliases would keep the confusion alive, and an override of a name the base no longer calls would just be dead code. In this file the change is mechanical. The builder chain in both request sites changes, and both overrides change with their super calls. The switch bodies stay as they are, so TYPE_REGISTER and REQUEST_SMS_CODE handling is unchanged. The case to watch is that the int passed to requestKey must still come back as requestCode in both callbacks. Otherwise the switch dispatch breaks. A test should send each request type and check that it reaches the right case on both success and error, including the "获取验证码失败" toast. The remaining subclasses probably still need the same sweep.